The room tabs in the scene and device key chooser do not build. The fragment calls unclear single-letter methods on the TabLayout API, and it imports ChooseDataBundle from a stray `data` package. It should use the real TabLayout calls and the bundle's proper location in the app model package, so the fragment compiles and tabs show room names.

When building the room tabs, SceneAndDeviceKeyChooseFragment creates each tab with tabLayout.newTab(). It then calls newTab.v(roomFullName) and tabLayout.k(newTab, false). Those names are unclear and are not part of the public TabLayout API. The surrounding comments say what is meant: set the tab's label to the room's full name, then add it without selecting it, so that one later delayed post triggers only a single onTabSelected. So the fix is setText for the label and addTab(tab, false) for the add. Keeping the false argument matters, because passing true or using the one-argument addTab would select the first tab too early and fire an extra onTabSelected.

The ChooseDataBundle import moves to app.model. I probably still need to check that the class really lives there now and that other users of the old `data` package are updated too. A test should pin down that the tabs carry the room names and their room tags, and that only the chosen room fires onTabSelected, once.